MetaGenreObjectMap, like the other object maps, no longer builds against the current ObjectMap contract. It declares the version and fields list in a form the contract doesn't accept. Each map needs to conform again, with its version number and requested-fields string unchanged, so mapping, caching and API requests keep working.

Right now MetaGenreObjectMap overrides currentVersion and fieldsParameter as Kotlin properties with initializers. The ObjectMap contract probably declares these as plain methods now, getCurrentVersion() and getFieldsParameter(), likely as Java-style getters. A property override doesn't match a method declaration, so the class no longer builds. The sibling maps show the same pattern: some use an initializer, some a get() accessor, and both need converting. I'll turn each into an override fun that returns the same expression. I won't try to keep them as properties, because a Kotlin property can't be made to satisfy a method declared that way.

The values must stay exactly as they are. The version 1979438851 probably ties into stored or parceled data. The fields string "genre_list,icons.32,id,title,background.content_format-url" has to keep mirroring MetaGenreImageObjectMap's "content_format,url" with "-" instead of ",". Other maps such as CategoryInfoObjectMap also need their read, write, clone and hashCode overrides changed to Any/BaseValue parameters with casts. This file's remaining overrides still need a check against that. A test should check that both getters return these exact values and that the background segment matches the image map's field list.